Time access across the app goes through the app-specific interface `ru.vellanix.apps.khl.model.time.TimeProvider` and its `getTimeMs()` method. A shared time abstraction exists in the `time` package as `Clock` with `now()`. Keeping both means two ways to ask for the current time, duplicated fakes in tests, and confusion over which one to inject. The app should depend only on the shared `Clock` everywhere it currently takes a `TimeProvider`, including the calendar model. Behaviour must stay exactly the same.

The calendar model takes two time sources in its constructor, a server-time source and an elapsed-realtime source, and stores them as `mServerTimeProvider` and `mElapsedRealtimeProvider`. Today both are `TimeProvider` instances. The only read in the part I am touching is in the filter-request scheduling, which takes `getTimeMs()` from the elapsed source to compute `countDownMillis` against `mRequestFilterElapsedRealtime` and then derive the delay. Statistics, GetEventsIfEmptyTask, LoyaltyQuestionHelper, FeedStorage and ClubCalendar also use the same interface, so the whole codebase moves to `Clock` together.

The change itself is mechanical. I swap the import for `time.Clock`, change the field and constructor parameter types, and replace `getTimeMs()` with `now()`. I am deliberately keeping the field names, even though they still say "Provider". Renaming them would widen the change and add noise, and this pass should only retarget the type. The scheduling arithmetic is untouched, so the cases described in the comment still hold: a negative countdown waits until the previously scheduled read, and a gap of 1000 or more runs the read at once. That only holds if `now()` returns milliseconds in the same base as `getTimeMs()` did for each injected source. I still need to check that the `Clock` implementations wired in for server time and elapsed realtime keep that meaning.

Other work is still needed. The factories or DI code that build `CalendarModel` and the other classes must now hand in `Clock` instances. The old `TimeProvider` type and its implementations should probably be removed once nothing references them. Any test fakes also need to implement `Clock`. The tests should pin the delay computation with a fake elapsed clock, checking a negative countdown, a small positive countdown, and a gap of 1000 or more, so that the outcomes match the documented examples.